In a listen-along book, the yellow box that marks the word being read aloud lands in the right place only on the page that was on screen when its pane was refreshed. Pages the pager loads beside the shown one, such as pages 2 and 3, get their picture before their words are placed. When the reader moves to one of those pages and the book reads it aloud, the box does not sit on the spoken word. The box should cover the spoken word on every page, however that page was loaded. A test should hold this in place.

Each page picture in the pager sits in a BookImageFragment. When a page's bitmap arrives, setPage stores it, marks the view ready and sets the image. It does not place the page's words. Word placement seems to rely on the book refreshing its panes, and the book refreshes only the pane that is currently shown. A pane that ViewPager loads off screen, beside the current item, therefore keeps its bitmap with no word placement. When the reader swipes to it, the highlight box is drawn from word rects that were never mapped onto that picture, so it misses the word.

The fix I want is for the page view to call placeWords() itself at the point its bitmap lands in setPage, before setImageBitmap. The other option is to have the book also refresh neighbouring panes or refresh on every page change. That spreads the dependency around, and it still fails whenever a pane finishes loading after the refresh it was meant to catch. Tying placement to the moment the bitmap is set means every pane places its words once it has something to place them on. I still need to check that placeWords copes with a null bitmap, since setPage can be given one and the image is only set when the bitmap is non-null. I also need to check that calling it again when the book later refreshes the shown pane does no harm.

The test has to reproduce the off-screen case, so it opens book "301" in listen mode. It waits until the pager adapter has more than two pages, then moves to panes 1 and 2, which were loaded beside the first page. ShadowMediaPlayer gets a media info provider so that playback moves forward and mLastWordHighlighted lands on a word from that page's sections. The test finds the pane's picture ImageView through the "page_image" tag on the matching BookImageFragment. It maps the word's rectF through the picture's imageMatrix and offsets it by the picture's position in the window.

It then takes a real screenshot under native graphics mode and samples a horizontal line of pixels across the middle of the word. More than half the word's width must be yellow, meaning red above 200 and blue below 230. Using pixels, not comparing rects, checks what the user actually sees, both between the letters and around them. The screenshots are written under target/listening so a failure can be inspected, and the assertion message gives the page, the yellow count and the word rect.